The quest bot in autoplay mode sometimes crashes or gets stuck. If the dialog it expects is not open when it acts on an outcome, or if no quest stage is active, it throws instead of carrying on. It also sometimes stays marked as path-blocked after switching targets, retreating or restarting its search, so it stalls. Autoplay should recover on its own in these cases.

When the outcome is 0, the bot casts GameScreen2.overlay to MsgDialog and clicks its first button. It never checks what the overlay actually is. If another overlay is up, the cast fails, and if none is up, the null cast goes through but reading its items fails; either way the bot crashes. Likewise, the quest-state switch reads isPlayerControlled().state directly, and that throws when no stage comes back. I'll guard both. For the dialog, an instanceof check lets me just break out of the case. For the stage, I assign questStage, and if it is null I return and let the next tick try again. That is simpler than trying to invent a default state.

The pathBlocked flag goes stale. It stays true when the bot switches to a nearby monster instead of its primary target, when it finds no target and starts to retreat, and when it drops its target and goes back to searching. Because the old blockage carries over, the new movement stalls. So I'll clear pathBlocked at each of those three points, next to the existing resets of usingPrimary, noTarget and searching. A test should run autoplay with a non-MsgDialog overlay while the outcome is 0, and with no active quest stage, and check that neither throws. It should also check that pathBlocked is false after each of those target changes.